FillFormat exposes its fill data through opaque accessors such as getDoubleKeyOne, getDoubleKeyTwo, getIntKeyOne and getIntKeyTwo. Because of this, every caller has to know what each slot holds. I want the fill's opacity, secondary opacity, fill type and blip index readable under meaningful names, so fill code is easier to understand and harder to get wrong.

In ShapeFillKey, the cache key builds fillColor and backColor from getDoubleKeyOne and getDoubleKeyTwo. It scales each fraction to 0..255 and truncates, so 0.5 becomes 127. Nothing in the name says these values are the primary and secondary opacity. The same slots are read in PaintFactory and TableFillContext and written in DrawingObjectHandler. There, getIntKeyTwo carries the fill type code (0, 1, 2, 3, 9, 10) and getIntKeyOne carries the blip index. I plan a rename across all of these places rather than adding named wrappers beside the old methods. Keeping both would leave two spellings for one field and let the opaque names come back into use.

For this file, only the two accessor calls change. The scaling, the truncation, and the null gradient handling stay the same. Other users of the old methods still need a check, and FillFormat itself gets the new names. A test should confirm that an opacity of 0.5 still gives alpha 127 for both colours, and that the key's equality is unaffected.